The start-chain test still prints a full dump of the main window's view tree to stdout after its assertions. That leftover debugging output clutters every test run and hides real failures. The test should only check the result and save its screenshot, with no tree dump.

Right now the final test in StartChainTest checks that the title list contains "国内多地迎来降温降雨天气" and that the current fragment is an IfengNewsFragment. It then saves a PNG of the decor view and calls dumpTmp on it. dumpTmp walks the view tree recursively. For each view it prints a "DUMP" line with the class name, resource entry name, visibility, location in the window and size, plus the text for TextViews. It only goes into ViewGroups that are VISIBLE. This was clearly a temporary aid for finding where views sit. It is not part of what the test asserts, and it floods the output.

I'll delete the call and the whole dumpTmp helper. I'm leaving the assertions and savePng as they are, so the test keeps the same coverage. After that I need to check whether the TextView and ViewGroup imports are still used anywhere else in the file. View probably still is, since savePng takes one. Any imports left unused should go.